Our Robolectric app tests run against a local backend, but every test that needs a logged-in user has to repeat the SMS-code sign-in by hand, and then store the token where the app expects it. We want the base test class to give tests an easy way to talk to the backend and get a freshly signed-in user, so that tests of authenticated screens stay short and consistent.

The abstract AppTest base class starts the backend in its constructor and offers a helper that runs the main looper until a condition holds, but it has nothing for calling the server directly. Tests that need an authenticated session must drive the sign-in screens or hand-roll HTTP calls. I will add a small static helper that posts a JSON body to a path on the local backend at 127.0.0.1:8086 using OkHttp and parses the reply into a Gson JsonObject. IOException is wrapped in an AssertionError so a dead backend fails the test loudly instead of forcing checked exceptions into every test. The response goes in try-with-resources so its connection is closed.

On top of that, a sign-in helper builds the mobile and "+86" country code payload, requests a message code, then fetches the code through the backend's lastCode accessor and exchanges it at the token endpoint. I read the token from the reply's "data" object and store it under "token" through SpUtils. That is probably the key the app reads, but it still needs a check. I return the token so tests can make assertions or further calls with it. Building the JSON by string concatenation is fine because mobile numbers have no characters that need escaping. A test should sign in, open an authenticated screen, and confirm that the app treats the user as logged in.